The play harness, which runs a game from a script, gives a different board on every run because the game's random source is unseeded. A script therefore cannot replay the same game, and its screenshots cannot be compared. Also, "move" makes only a single move and prints nothing useful. I want runs that repeat exactly and a move command that plays several moves in one line, so longer games can be scripted.

Today the harness creates a Game and then runs the commands in the script. Randomness comes from CCGlobal.g_Random, which is probably seeded from time or is a default Random, so each run fills the board differently. The "move" case calls game.move() once and prints "move" or "move: none". It takes no argument, and it does not advance any frames, so the swap animation has not finished when the next command runs. To make runs repeat, I set CCGlobal.g_Random to new Random(1) in the test itself, just after the Game is built. This avoids touching game code, although I still need to check whether the constructor already draws from g_Random. If it does, the first board may be dealt before my seed takes effect. The other case is some other place replacing g_Random later, which would undo the seed.

"move" now takes a count N. It calls game.move() N times and runs game.frames(45) after each call so the swap and the cascade can settle. Then it prints "moves: X of N". I keep looping even when no move is found, because frames still pass and the count shows how many moves failed. A missing argument now throws, so the javadoc and any existing scripts that use a bare "move" need updating. A check should play the same script twice and confirm that the output and the shots are the same.